In the saved-files list, tapping an image that has videos listed before it opens the image viewer on the wrong picture, or possibly fails. The viewer lists only images. Tapping any saved image should open the viewer on exactly that image, whatever videos sit around it.

Today the click listener sends the tapped cell's adapter position as "StringPos" to SavedImageViewActivity_CytaVex, along with "WSave". Cells whose title contains ".mp4" go to the video viewer with a path instead. The image viewer builds its list from images only, so the adapter position is off by the number of videos before the tapped cell. It can even run past the end of the viewer's list. The fix is to count the items before pos in fragment.items that are not isVideo, and send that count.

Counting inline keeps the viewer's contract intact. The other option, passing a path, would mean changing the viewer. The same bug exists in the Business and GB click handlers, so they get the same count. There, too, the check is isVideo while the branch tests ".mp4" in the title. Tests should mix videos and images, tap an image after a video, and assert that the viewer opens on that image.